The fragment code has short or misleading local names: a one-letter `m` for the placeholder background entry in `populateAdapter`, a plural `models` for a single font, and `urltemp` for what is really a file name. The code should read clearly without changing behaviour, so later maintainers don't misread what each value holds.

In `populateAdapter`, when `pagePosition` is 0, the method builds a placeholder `BackgroundModel` in a variable called `m`. It gives it id "0", isads 0, url "original" and the none_icon asset as its thumbnail, then inserts it at the front of `models` before creating the `OverlayAdapter`. The logic is fine, but `m` says nothing. I'll rename it to `model`. That matches the parameter name I'm choosing in `OnlineFontFragment.downloadFont`, where a plural `models` currently names a single item and `urltemp` holds an id-plus-extension file name that goes to `generateFilePath`.

This is a rename only. No values, no order of calls and no conditions change. So the first item on page 0 must still be the "original" entry, and the downloaded font path must come out the same. The new name `model` doesn't shadow anything in that block, but I still need to confirm it doesn't clash with a field. Renaming the `onCreateViewHolder` parameter to `viewType` is cosmetic too. A test only needs to confirm the adapter contents and the file path are unchanged.